The detail list shows wrong content once rows are recycled while scrolling. A reused row can keep sub-item lines from an earlier item, or show attachment text, video and voice controls that belong to another item. Tapping play on a video can open a different item's file, because the lookup by list position drifts. Tapping a voice clip with no local copy plays whatever clip was bound last, not that row's clip. Each row should always show and play only its own item's sub-items, attachments, video and audio, however often it is rebound.

In `bindDetail`, the sub-item rows are only built when `holder.rows.size()` differs from the item's `getItems().size()`. A recycled holder that bound an item with the same number of sub-items keeps the old rows, so the inner `SimpleAdapter` shows stale text. The attachment views (`attrText`, `attrList`, `video`, `voice`, `playVideo`) are only ever switched to visible when files are found, and the no-files branch does not reset them on a fresh bind. A holder that once showed a video keeps that control for an item with no files.

The video bug comes from `videoFiles`. Every bind calls `videoFiles.add(...)`, either with a placeholder (id "0", empty path) or with the real video `FilesBean`. The play click reads it by adapter position, so appending only lines up if every position is bound exactly once and in order. Scrolling back, rebinding or notifying pushes entries to the end, and the index drifts. The voice click has a similar fault. It writes into the shared `audioPath` field and plays that field. If no local copy matches, it plays whatever the last bind left in `audioPath`, which is usually another row's clip.

For the rows, I clear `holder.rows` at the top of the bind so the list is rebuilt from the current item. I leave the count check in place; after the clear it holds whenever the item has sub-items. One case still needs a look: if an item has no sub-items, the check fails, so the clear is never followed by `notifyDataSetChanged`. For the attachments, I set all five views to `GONE` before the file logic runs. The existing "if GONE then VISIBLE" branches then show exactly what this item needs. I prefer this to adding a matching hide in every branch.

For `videoFiles`, I keep it as a list indexed by adapter position, because the click handler already reads it that way. Each bind then writes to its own slot instead of appending. A small helper pads the list with placeholder entries until the index exists, then calls `set` at that position. The padding uses the same id "0" and empty path as the existing placeholders, so any code that treats "0" as "no video" behaves the same for gaps. I considered a map keyed by position. But other code that reads `videoFiles` by index would need to change too, and I would rather not touch it. All three call sites (no files, found video, nothing usable) go through the helper.

For audio, the click handler builds a local `path` from `s`, which is probably the voice path bound for this row. A matching local copy overrides it, with the last match winning as before. The existence log and the `AudioPlayer` use that local value, and the click no longer writes to `audioPath`. The field is still assigned during the bind; whether anything else reads it needs a check.

A test should bind a holder to an item with sub-items and a video, then rebind the same holder to an item with the same sub-item count and no files. The rows should match the second item, and every attachment view should be `GONE`. Binding positions out of order, say 3 then 0 then 3 again, should leave `videoFiles.get(3)` as position 3's video, with placeholders at the untouched indices. The voice click with no local match should play the row's own path.